On the view-model screens, a refused or failed visitor-token request is retried at once from its own callback, with no delay and no limit. The app keeps hitting the server and the screen is never told. A refusal or transport failure should be reported to observers of the view model and not asked again. Player-loading errors that are caught and dropped today should also reach the screen.

In BaseViewModel.getTokenVisitor, both the non-2xx branch of onResponse and onFailure call getTokenVisitor again. This is unbounded recursion through Retrofit callbacks with no backoff. A 503 or a lost network turns into a tight request loop, and nothing ever reaches the UI. Adding a retry counter or a delay is possible, but the screen still needs to hear about the failure. The simplest fix is to post an empty string to onRefreshFailed in both branches and stop. The view model already exposes that LiveData, probably so screens can react. I use postValue because the callbacks may not run on the main thread. The two player-loading catch blocks swallow exceptions silently. Each now posts Resource.error with response.code() on player, so the screen stops waiting.

The test should use a server that always answers 503. It checks that onRefreshFailed ends up as "" and that the server received exactly one request.